Two problems show up in the background service. When no saved position exists, the weather-download counter is reset to 14, but that reset is never saved, so the next call retries the download right away. Each new START also leaves the previous NMEA listener registered, so they pile up. The counter reset should take effect, and only one NMEA listener should be active at a time.

In ServiceBackground, the weather check works from a persisted "secondi_checkM" counter. When it is due but there is no usable stored position, the code sets contasecondi_ScaricaMeteoWeb to 14 and returns before anything is saved. The stored value stays where it was, so the next call sees the same "due" value again. The fix is to save 14 with SalvaImpostazioniFloat before returning. I'm not looking for another place to put the save, because the early return skips the normal save path. This matches what the worker and ServizioBackground get in the same change. From 14, the next attempt should come after the counter counts back up to 30.

The START path creates a new MyNemeaListener and calls addNmeaListener without removing the one it already held. I remove the existing gpsstatusNmeaListener, if it is non-null, before creating and adding the new one. The call sits inside the existing try block, so a failure is still caught there. The location-updates side of this service probably needs the same check. A test should confirm two things: after two STARTs only one NMEA listener is registered, and the no-position path stores 14.